In the health archive entry screen, the local variable that holds the saved last patient is called `name`. It actually holds that patient's whole JSON record, with name, card and idNum keys. Because the screen also fills a name field, the label invites confusion. Rename it so it says what it holds, with no change in behaviour.

In fillData, the string from AppConfig.getLastPatient goes into a local named `name`. If the user is signed in and the string is not empty, it is parsed into a JSONObject, and the name, card and idNum values are written into userName, cardNum and idCard. The nearby comment already says the value is JSON text holding several keys. The label `name` clashes with the "name" key and the userName field, so a reader could think it is only the patient's name string. Renaming it `patient` fixes that. The variable is local, so nothing outside this method has to change.

The null concern stays as it is. isEmpty is still called directly on the value, and the comment explains that it must not be null. Adding a null check would change behaviour, and that is outside a rename. A test only needs to confirm that the fields are still filled from a saved record exactly as before.